The camera view's smart-zone delete observer still relies on the old string-helper class and the old snackbar entry point. Those names are being retired in favour of a shared utilities class and the multi-line snackbar call that other screens use. This observer needs to follow, so the project builds against one set of helpers and the failed-delete message and log output behave as they do now.

Today, when `deleted` is false, `SmartZoneDeleteObserver` shows `R.string.update_smartzone_failed` through `HubbleSnackBar.showSnackBarWithMaxLines` with -1 as the second argument, and leaves all zone state alone. On success it clears `zone`, sets `zoneStatus` to `ZONE_NEW`, and only then builds the "zone status 5 :" text with `StringConcat.appendLiveDataValue`. So the log records ZONE_NEW. That text goes to `StringConcat.logAndCreateBuilder` together with `Timber.Forest`, and the "isControlHidden6:" value is appended before `forest.d`. The helpers and the snackbar method are moving to `HubbleUtils.appendLiveDataValue`, `HubbleUtils.logAndCreateBuilder` and `HubbleSnackBar.showMultiLineSnackBar`. Sibling code such as `SmartZoneLoadObserver`, the snapshot runnables, `LullabyTimerObserver` and `DeleteClickListener` is switching in the same way, so this file has to follow or it probably won't compile.

I keep the other arguments and the order of operations exactly as they are, so the log still reports ZONE_NEW and the snackbar still gets the same context, -1 and message. Apart from the names, only the empty varargs argument changes. For the empty varargs I pass `arrayOfNulls<Any>(0)` instead of `emptyArray<Any>()`. That is probably because the new `logAndCreateBuilder` takes a nullable element array, and I still need to confirm its signature. A test should check two things. A failed delete shows the snackbar and leaves `zone` and `zoneStatus` untouched. A successful delete sets `zoneStatus` to ZONE_NEW before the status text is built.